The query method in HelpMessageTool that filters help messages by point state and time takes parameters named `bol` and `time`. Those names are misleading. `bol` is matched against CountTwo, not a boolean, and `time` is matched against CountOne, not the Time column. Callers and readers can easily pass the wrong value. The parameters should say what they filter on, and the query's behaviour must stay exactly the same.

Right now queryByPointStateAndTime(int bol, int time) builds a greenDAO query. It always requires CountTwo to equal `bol` and BolOne to be true, and it orders by Time descending. When `time` is -1 it skips the CountOne filter. Otherwise it also requires CountOne to equal `time`. The names mislead in two ways. `bol` suggests a boolean, yet it matches the integer CountTwo, while BolOne is the actual boolean. `time` suggests a timestamp, yet it filters CountOne, while Time is only the sort key. From the method name, CountTwo holds a point state. CountOne is probably a message type, which I infer from how it is used as a category with -1 meaning "all".

I'll rename the parameters to `pointState` and `messageType` and reword the comment to match. I'm not renaming the method itself, because that would touch every caller for little gain, and the "-1 means no filter" convention stays as it is. Java parameter names don't affect callers, so nothing else needs to change. A test should confirm that -1 still returns all matching rows without the CountOne filter, that any other value still filters on CountOne, and that results come back in descending Time order.